In-app popups crash when a button's intent extras include a String value that is not numeric. Every String extra is parsed as an integer, so ordinary text values throw. Numeric strings should still arrive as integers, and other text should be passed through as a String extra, so popups with text parameters open their target screen.

In InAppPopup, the code builds the intent by looping over the extras map and branching on the runtime type of each value. The String branch does the same as the Integer branch: it calls Integer.parseInt on the value's toString(). Any non-numeric string, or one out of int range, throws NumberFormatException. Nothing in this branch catches it, so the popup action probably fails or crashes. Some senders likely store numbers as strings, so dropping the parse entirely might break receivers that read them with getIntExtra.

So I keep the parse attempt and wrap it. On NumberFormatException the value goes in as a plain String extra. An empty string also fails the parse and lands as a String. Other branches stay as they are. A test should cover a numeric string arriving as an int and text arriving unchanged as a String.